Two live-room tests, the free-gift check in LiveClassTest and the study-coin gift check in ChatMessageTest, each repeat the same steps. They open the gift panel, confirm the gift at a grid position by name, click it, and wait. This copying is error-prone. The tests should share one way to choose a named gift so they stay consistent and are easier to read.

In LiveClassTest the free gift step calls openGifts, finds gridview_gift, asserts that the GiftData at position 1 is 掌声, calls performItemClick with that position, then waits with runFor(300). ChatMessageTest does exactly the same for 棒棒糖 at position 2. The only differences are the position and the expected name. Both test classes extend LiveJobsBase, which already holds openGifts, so that is the natural home for a static helper that takes the room, a position and a name.

Keeping the name assertion inside the helper matters. It guards against the grid order changing silently, so a test never clicks the wrong gift and goes on with a misleading result. LiveJobsBase will need imports for assertEquals, GridView and GiftData. ChatMessageTest can then drop its GridView and GiftData imports. LiveClassTest's imports still need a look, in case other code in it uses them. After the refactor the tests should pass unchanged. The helper itself must still assert the name and wait the same 300 ms after the click.